The KYC questionnaire and risk-warning view models depend on a core wrapper, RxSchedulers, to pick their threads. We want them to use the standard RxJava and RxAndroid schedulers directly, so the KYC module stops relying on that core helper and the threading stays easy to read.

Right now KycQuestionnaireSelectionViewModel fetches the "get-kyc-risk-warning" request at version "2.0" and subscribes on RxSchedulers.ioScheduler. It pushes the result into riskWarningProcessor and logs a warning on failure. KycQuestionWarningViewModel runs confirmRiskWarning with RxSchedulers.ioScheduler and observes on RxSchedulers.mainScheduler. Both therefore depend on com.quavenor.core.rx for nothing more than picking a thread. I swap in Schedulers.io() and, where results reach the UI, AndroidSchedulers.mainThread(). That should keep the same threading, assuming the wrapper returns those defaults. I haven't confirmed that yet. If the wrapper exists so tests can inject a trampoline scheduler, replacing it drops that hook.

A test should pin down that the risk warning still reaches riskWarningProcessor. The progress flag should still reset on both success and error. To keep tests deterministic, it probably needs RxJavaPlugins and RxAndroidPlugins overrides that make the io and main-thread schedulers synchronous. The other KYC users of RxSchedulers still need a look. I should also check that the module declares the RxAndroid dependency.